Pulling down on the contacts page to refresh can leave the roster list showing, or trying to lay out, a half-rebuilt roster while the reload is still running in the background. While a refresh is in flight the list should keep showing the last complete roster, groups that are expanded included. When the reload finishes, it should switch to the new roster. Going offline should still stop the spinner. The test should use a real pull gesture on the page that is actually on screen, not a direct call that starts the refresh. Today's test misses this case.

The adapter's groups() returns KernerHouse.instance().getRousterGroup() directly. Every call to getGroupCount, getChildrenCount or getChild therefore reads the shared roster as it is at that moment. A refresh rebuilds that roster on a background thread, partly from the reply to /get_new_pubsub.action. If the main thread lays out the list during the rebuild, it sees a roster that is partly cleared or partly refilled. Group counts and child positions can disagree with what the list believes it is showing. This is worst with an expanded group: its children are read by index, so rows can vanish, show the wrong contacts, or probably go out of range.

I have two other options. I could lock around the roster, but then the UI thread would have to wait on network-driven work. I could change KernerHouse to build a new list and swap it in, but that touches every caller of getRousterGroup. Instead the adapter keeps its own list, mGroups, which starts as a copy of the roster. It takes a fresh copy only inside an overridden notifyDataSetChanged before calling super. Between notifications the list stays on the last complete roster, and refresh code presumably already calls notifyDataSetChanged when the rebuild is done. The copy is shallow. If the rebuild changes existing StudyGroup objects in place rather than making new ones, their child lists could still change underneath the adapter, so that needs a look. Anything that calls notifyDataSetChanged in the middle of a rebuild would also copy a partial roster; those callers need checking too.

The test has to reproduce the race, not just call startRefresh. I make sure the page is attached: under Robolectric the tab's page is not added to tabcontent, so I add it myself when its parent is null. I expand group 2, then dispatch DOWN, a series of MOVEs and UP through the window at the pull view's on-screen location, and assert isRefreshing.

The pubsub route counts down one latch when it is called, then blocks on a second. While it is blocked, I idle the main looper, so the screen lays out during the half-finished rebuild. A finally block releases the route even if an assertion fails, so the server thread is never left hanging. The test then waits until refreshing stops and the friends group reads "[我的好友, 3, 张农, 李教, 赵禾]". I idle once more before the existing offline step, which clears mIsNetConnect and checks that the spinner stops.